When a DocBook element creates an object that the builder does not attach, for example a para placed directly inside a table, the closing tag still moves the builder's position up one level. Everything after it then lands in the wrong place. In a sect1 holding a table with a stray para followed by a normal para, that second para drops out of the section. Closing a tag should only go back up when its opening actually moved down. Separately, a missing language handler should be reported cleanly instead of the text being processed anyway.

Right now startElement builds the new object, sets its attributes and calls insertNewObject, which may or may not make it current. Some objects get refused, such as a para that is not allowed under a table. The matching end element is blind to that. For any name in objectTag_ it does current = current.getFather() whenever current is not null, and the self-closing branch climbs unconditionally. So a refused para climbs from the sect1 to its father on close. The next para then attaches at the wrong level, and the section ends up one child short.

Comparing current with some remembered object at close time would be fragile, because nested tags move current around in between. I'd rather record the fact at the moment it is known. Right after insertNewObject I push onto a Deque<Boolean> whether current == newObject. At the close of an object tag I poll that value and climb only if it is TRUE. The poll has to sit after the objectTag_.containsKey check, so that useless and unknown tags never consume an entry that was pushed for an object tag. The self-closing branch polls the same way. I still need to confirm that every tag reaching that branch goes through the push in startElement. Otherwise pushes and polls fall out of step. Polling an empty deque yields null, which Boolean.TRUE.equals treats as "do not move". That is the conservative choice.

While I'm in here, the character handling in startElement reports "LanguageHandler is null." and then calls handleString anyway. I'll make the text handling an else branch. The text flush in endElement gets the same guard, placed before its language-dependent path. The literal-layout branch escapes raw text and keeps working without a handler.

The test should parse a chapter whose sect1 holds a title, a table containing a para, and then a second para. It should assert that the sect1 ends with two children, which means the para after the table stayed in the section. It should sit next to the existing chapter test that asserts the same count.